The out-of-frame task runner still refers to the old `AndroidOwner` type and a project-local `NullaryFunction` interface. The owner type has been renamed to `HostView` across the codebase, and queued tasks are now plain Kotlin `Function0` lambdas. This runner needs to follow both renames so it compiles against the rest of the code. Its trace section name should also say `HostView` so profiling output matches the current naming.

This runnable holds an owner and a mode. In mode 0 it opens a trace section and drains `owner.outOfFrameTasks`, which is an `ArrayStack`. It pops with `removeLast()` until the stack is empty, so tasks run last-in first-out, and tasks added while draining also run before the loop ends. `endSection` sits in a finally block so the trace stays balanced if a task throws. Any other mode sends the pending hover exit. The owner class is now `HostView`, so I retype the field, the constructor parameter and the local in `run()`. Since tasks are queued as Kotlin lambdas, the cast on the popped element has to be `kotlin.jvm.functions.Function0` and not `NullaryFunction`. That also needs an import of `Function0`.

I rename the trace section to "HostView:outOfFrameExecutor" so it matches the new type. Anything that filters traces by the old section name will have to change too. I leave the drain order, the mode switch and the hover-exit branch as they are. I still need to check that every place constructing this runnable now passes a `HostView`. A test should confirm that mode 0 runs all queued tasks in LIFO order, including ones added during the drain, and closes the trace section even when a task throws.